`copyAssetApk` copies an asset file into a storage folder but never closes the asset input stream or the output file stream. An early failure leaves them open too. Repeated copies can leak file descriptors and leave handles open. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyAssetApk` opens `fis` from the context's assets and declares `os` as a `FileOutputStream`. It does the copy inside a single try whose only catch prints the `IOException` and leaves `b` false. Nothing in that catch releases the streams. If an exception happens partway, whatever is already open stays open. The middle of the method probably writes `os` in a loop and may close it on the success path, but that still needs a look.

I'll move the `fis` declaration above the try beside `os` and initialise both to null, so they are reachable afterwards. I'll add a finally block that closes `os` and then `fis`, each guarded by a null check and its own try/catch that prints the error. That way one failed close doesn't skip the other. I'm not using try-with-resources because the project's source level is probably below 7. If the body already closes `os`, closing it again is harmless. A test should check that the return value stays true on success and false on a missing asset, and that the copied file is complete.